When someone picks a photo and it cannot be opened, the app gives no feedback. This happens when the file was removed after it was picked, or when it is not an image at all. The user stays stuck or sees nothing happen. The picker should instead tell them "Unable to open the picture", stay on the picker screen, and not go on to cropping with no bitmap. I want a test that covers both cases.

Right now the result handler in MyBoysPhotoEditorActivity opens the picked Uri, decodes it with BitmapFactory.decodeStream, and starts CropActivity. If the file is gone, openInputStream throws. The IOException is caught and printed, and the user sees nothing. If the file holds something other than an image, decodeStream returns null, and the activity still starts CropActivity with a null AppState.pickedBitmap. Both cases should end the same way. I'll start CropActivity only when the bitmap is non-null and return right after. Every other path, the catch included, will fall through to one "Unable to open the picture" toast. That keeps it to a single message site instead of a toast in the catch plus another in a null check.

The test in PickAndCropTest goes through both cases in a loop. One is a missing file in the cache dir. The other is a file named notes.png that holds only text. Each time it resets ShadowToast, opens a fresh picker, and feeds the pick result through receiveResult. It then asserts the toast text and that no activity was started afterwards. The decode needs real bitmap behaviour so that non-image bytes really come back as null, so I'll annotate the test with GraphicsMode NATIVE. The earlier cancelled-pick test already checks that no activity starts and nothing finishes, so this new test only adds the failure paths.